When the login reply carries an openid, the user is sent to the WeChat binding page, but the presenter still reports a login in progress. The login attempt started from the bind page can then be blocked or misjudged. A null reply should also not crash.

Right now startLogin sets isLogining to true. In the onResponse callback, a reply that has an "openid" routes to "/activity/bztBindWx" with that openid and does nothing else. The field's own comment says the flag is cleared only on failure paths and when checkLogin answers. In the openid branch checkLogin never runs, so isLogining stays true after we leave for the bind page. The bind page starts a new login, and probably any check that guards on isLogining will treat that new attempt as a duplicate. The callback also calls json.has without checking json first, so a null body throws.

I'll clear isLogining in the openid branch right before navigating. I'll add a null check in front of has, so a null reply falls through to the else path. I'm not moving the reset into a shared finally, because the else path still needs the flag until checkLogin answers. I'll update the field comment to match. Tests should check that an openid reply leaves isLogining false and navigates with the openid. A null reply should not throw and should take the non-openid path. A normal reply should keep the flag set until checkLogin.